The injected item controller field on QuizFragment is spelled mItemContoller, with the "r" missing from "Controller". It should be spelled correctly everywhere it is used. That includes the generated accessors reached from tests and injection code, so the name is no longer misleading and no longer hard to search for.

QuizControlsPanel reaches into its base fragment through mBaseFragment.mItemContoller in two places. One is when the mode switch animation ends, to reload the current item with onItemLoaded. The other is when the difficulty changes, to redraw it with displayItem(..., true). QuizFragment declares the field as an internal lateinit @Inject property and uses it in resume and in several subscribe methods. Because it is internal, Kotlin exposes mangled accessors with the module suffix. The injector calls setMItemContoller$LibLannoVik_productRelease, and QuizTest calls the matching getter. Renaming only the declaration would therefore break the build in every caller. I need to rename the field and update QuizFragment, this panel, the injector and the test together.

The rename changes no behaviour, just the name. The test that already drives displayItem through the getter should keep passing under the new name. I should also search the project for any other use of the old spelling, such as reflection or string references. Those would not fail to compile, so they are the likeliest place for something to slip through.